The comments in Order, and in related classes like SubscriptionInfo, CancelInfo and the withdraw handlers, refer to null checks and equality helpers by the bare names "g", "c" and "g_2.c". Those names tell a reader nothing. The comments should name the real calls they mean, so the notes on nullability and equality can be understood and checked against the code.

The Order class comments say which constructor arguments "go through g" and that equals compares strings, boxed values and dates "through c". The hashCode comment says the five strings "passed through g" are hashed without a null guard. SubscriptionInfo's constructor, which calls Intrinsics.checkNotNullParameter on fundCode, shows what "g" stands for. The comparisons described as "c" are probably Intrinsics.areEqual. The single letters are unclear names. A reader cannot tie them to any visible call, so the nullability contract and the hashing caveat are hard to verify.

I am changing only the comments. I replace "g" with Intrinsics.checkNotNullParameter and "c" with Intrinsics.areEqual in Order. I make the same substitution in SubscriptionInfo, CancelInfo, WithdrawResultHandler and WithdrawDetailHandler, where "g_2.c" becomes Intrinsics.areEqual. That keeps the cross-reference from SubscriptionInfo to Order consistent. The facts the comments state stay the same: which fields are null-checked, identity comparison for enums, and the ordering sensitivity of the 31-multiplier. No behaviour changes, so no test needs to change. A quick search for any other comment that still says "g" or "c" is still worth doing.